The orichalcum set bonus fires when the pieces are only being carried. Today, having the orichalcum headgear, chestplate, leggings and boots anywhere in a player's inventory is enough to grant the one-time manastorage bonus and the steady magicTimer increase, even if none of them is equipped. A Cobalt hat or Mythril hood merely sitting in the inventory also blocks the bonus. The set bonus should depend on what the player is actually wearing in the head, chest, legs and feet slots, as players would expect from an armor set.

Right now every check in this procedure goes through field_71071_by.func_70431_c with a freshly built ItemStack. That is an inventory-contains test, so it matches an item anywhere the player holds it: hotbar, main inventory or the armor slots. The first two branches look for CobaltHatItem.helmet and MythrilHoodItem.helmet and are empty, so they exist only to stop the orichalcum branch. Because they use the same contains test, carrying a cobalt hat in a backpack slot is enough to suppress the bonus, while carrying the four orichalcum pieces unworn is enough to grant it. The class doc comment even describes the behaviour in terms of func_70431_c finding the pieces, which is the root of the mismatch.

The fix is to read the equipped stack for each relevant slot with func_184582_a and an EquipmentSlotType, then compare its item via func_77973_b against the expected item. HEAD is used for the three helmet checks, and CHEST, LEGS and FEET for OrichalcumItem.body, legs and boots. I prefer comparing items with == over building ItemStacks and asking whether they match, because the items here are single registered instances and an empty slot just yields an empty stack whose item will not equal any of them. There is no null case to guard against. The instanceof PlayerEntity ternaries stay so that non-players still match no branch. Once nothing constructs an ItemStack, the ItemStack import is no longer needed and EquipmentSlotType is needed instead. The doc comment and the precedence comment should be reworded to talk about worn pieces.

Some edge cases are worth keeping in mind. The precedence branches now only matter when a cobalt or mythril helmet is actually on the head. Since the orichalcum branch itself requires the orichalcum headgear in that same slot, the three head checks are mutually exclusive in practice. I still keep the branch order so the structure and intent are unchanged. The once-only flag for the +50 manastorage is left untouched, and the comment still notes that nothing clears it.

A test should check that a player wearing all four orichalcum pieces gets the bonus and the magicTimer increase. A player with the same four pieces only in the inventory should get neither. Wearing three pieces plus carrying the fourth should not qualify. A cobalt hat in the inventory should no longer block a fully worn orichalcum set, and a non-player entity should still be ignored.